Batch shelving of goods sends the wrong identifiers. When the batch action is shelving (batch type 3), the request carries each selected item's goods id, but the shelving operation expects product ids. Shelving should send the selected items' product ids so the right items are put on the shelf.

Right now the loop over the selected GoodsViewModel entries appends goodsViewModel.getGoodsId() plus a comma to the StringBuffer for every non-null entry, whatever mBatchType is. So 11 and 12 become "11,12,". For the shelving batch type, 3, the backend probably needs product ids. Sending goods ids means shelving acts on the wrong records or fails.

The smallest fix is to pick the id inside that one append: getProductId() when mBatchType == 3, getGoodsId() otherwise. The trailing comma, the skipping of null entries and the later per-type branches (such as the mBatchType == 0 path) all stay as they are. I considered building a separate loop for shelving, but that would copy the iteration for no gain. The comment needs updating to say which id is used. I still need to check that getProductId() is populated for every selectable item, because a null would turn into the text "null,". A test should pin down that type 3 builds the string from product ids and the other types still build it from goods ids.